Listening history isn't kept in the database. There is nowhere durable to record how many times each song has been played, how long it has been listened to in total, or when it was last played. Favourites and lyrics live on the songs themselves, but there is no clean way to read them all out, restore them, or clear them in bulk. I want per-song listening statistics stored in the database and kept across app upgrades. I also want favourites, lyrics and those statistics to be exportable and restorable as whole sets, so users don't lose them.

The Room database implementation is at schema version 12 today. The identity hash is written into room_master_table, and createAllTables builds the theme, search history, songs, albums, artists, transition rules and the two cross-ref tables. The implementation exposes the DAOs that already exist through lazily created instances: search history, music and transition, among others. Nothing in the schema records play count, cumulative listening time or last-played time per song. There is also no DAO aimed at bulk reading, replacing or clearing favourites or lyrics.

For engagement I'm adding a separate song_engagement table and not putting extra columns on songs. It is keyed by a TEXT song_id, with NOT NULL play_count, total_play_duration_ms and last_played_timestamp. The songs table is probably repopulated when the library is rescanned. Stats stored there would be at risk each time that happens, and a table with no foreign key to songs can outlive a rescan. Favourites and lyrics are different because they already sit in songs. The companion comment on version 13 says they stay there, so their new DAOs just query and update songs: the lyrics DAO selects id and lyrics where lyrics is not null, and updates or nulls the column. No schema change is needed for those two.

The generated implementation needs several updates to match. The version goes to 13 with new identity and legacy hashes. The table must be created in createAllTables and dropped in dropAllTables, and the master table insert has to carry the new hash. onValidateSchema gets a TableInfo for song_engagement with song_id as primary key position 1, the three other columns non-null at position 0, and no foreign keys or indices. The table also has to be listed in createInvalidationTracker so anything observing it is notified, and in clearAllTables so a full clear really empties it. FavoritesDao, LyricsDao and EngagementDao need lazy holders, overrides of the new abstract accessors, and entries in getRequiredTypeConverterClasses.

Existing installs at version 12 are the main edge case. The abstract database gains a 12→13 migration that runs the same CREATE TABLE statement. If its column types, nullability or primary key differed at all from the entity, validation would fail on open with the Expected/Found message. So the migration DDL and the createAllTables DDL have to agree on column types, nullability and primary key. The migration also has to be registered wherever the database builder is configured, and I still need to check that. The engagement insert adapter uses INSERT OR ABORT. That means insertAll with a song_id already present would fail, so replaceAll, which runs inside a transaction, presumably clears the table before inserting. I'll confirm that in the interface's default body.

Other code will change alongside this. EngagementEntity joins the entity list, and the abstract class declares favoritesDao, lyricsDao and engagementDao. Whatever produces or consumes backups, and whatever records playback, will probably be wired to these DAOs, but that is outside this file.

Tests should cover several things. A migration test from 12 to 13 should open successfully and find an empty song_engagement table. A fresh install at 13 should validate against the schema. replaceAll followed by getAll should return exactly the entries passed in, including when the table already held rows. clearAllTables should empty song_engagement. For lyrics, updateLyrics followed by getAllLyricsList should return only songs with non-null lyrics, and clearAllLyrics should leave that list empty.